When an exam or game mode ends, the results dialog can be dismissed with back or an outside tap. That skips the accept button's cleanup and leaves the player stranded. The dialog can also outlive its screen when the activity is destroyed. At the end of the exam, the result handling should take exactly one outcome. This needs fixing in every question mode.

In the end-of-exam check, a branch calls regresar(1) and is followed by a separate if that, when incorrectas is under the mode's limit and categoria is 8, sets the level flag, calls guardarCompleto() and regresar(2). Because the two are independent ifs, one pass might run both, saving completion and returning twice. The preceding condition probably overlaps in some case; I'll confirm that. Turning the second into an else if makes the outcomes exclusive without rewriting either condition. The same pattern sits in the numbered Preguntas classes, so they change too.

The results dialog built in cuadroEstadisticas is cancelable, so back or an outside tap closes it without the accept handler, and fin() never runs. Making it non-cancelable keeps accept as the only exit. I prefer this to adding an OnCancelListener that calls fin(), because that would duplicate the handler's logic. In onDestroy I dismiss dialogo when it isn't null, so a showing dialog doesn't leak its window. I still need to check that dialogo holds the shown dialog. Tests should cover that back does nothing while results are up, and that a passing final answer triggers only regresar(2).